The scrape queue HTTP responder does not build against the current helper library. It still refers to an older constants holder, including a method for the client database-version header, while the sibling responders already use the shared door constants. Reading the minimum sync version from the route's init parameters also appears to fail at runtime. Separately, the takeNextItem route hands the run id and item type to the DAO in the wrong order, so a client can be given an item from the wrong run or of the wrong type. I want the responder to compile, enforce the version check, and route correctly.

Today, ScrapeQueueItemDao_UriResponder's get and post handlers pull the DAO, database, Gson, attachments dir and minimum sync version out of the UriResource init parameters. They read the client's database version from a request header whose name comes from Constants.clientDbVersionHeader(), and answer BAD_REQUEST if the client is below the minimum. Otherwise they dispatch on the path to one helper per DAO method. Every response builds its MIME type from Constants.MIME_TYPE_PLAIN or Constants.MIME_TYPE_JSON. The other responders, such as ScrapeRunDao_UriResponder and ConnectivityStatusDao_UriResponder, already use DoorConstants for the MIME types and DoorConstants.HEADER_DBVERSION for the header. This file is the odd one out and probably no longer compiles against the library.

The fix for the constants is a plain rename. The import moves to com.mineza.door.DoorConstants, every MIME_TYPE_PLAIN and MIME_TYPE_JSON reference follows it, and the header lookup uses HEADER_DBVERSION. That keeps this responder reading the same header name that ScrapeRunDao_UriResponder reads. I don't want a local alias or my own copy of the header string. The whole point is that client and server agree on one name, and the shared constant is where it lives.

The minimum sync version is read with initParameter(4, Int::class.java). In Kotlin that yields the primitive int class. A lookup that casts the stored object to the requested class will then probably fail, because the value was stored boxed as java.lang.Integer and a boxed object is never an instance of a primitive class. Int::class.javaObjectType asks for java.lang.Integer and fits what is stored. ScrapeRunDao_UriResponder needs the same correction, so I'll make it in both places. The alternative of reading the parameter as Any and casting by hand would spread unchecked casts through every handler for no gain.

The takeNextItem helper parses runId and itemType from the query and calls _dao.takeNextItem(runId, itemType). The DAO method probably declares itemType first and runId second, which I still need to confirm against its declaration. Both are Int, so the compiler accepts the swapped call and nothing fails until a request picks an item from the wrong queue. I'll pass them as (itemType, runId). I'll also skim the other helpers that pass more than one argument, such as findByStatusAndName and findByStatus, to check their argument order against the DAO. As far as I can tell, those already match.

Some edge cases. A missing header still defaults the client version to 0, so a server with a positive minimum rejects such clients, as it does today. The header value is still parsed with toInt(), so a non-numeric value would still throw; I'm not changing that here. Unknown paths still return NOT_FOUND, and put, delete and other still return METHOD_NOT_ALLOWED.

For tests, I'd stand up the router with this responder and a real or fake DAO. First, a request without the version header, or with a value below the minimum, should get BAD_REQUEST, and one at or above it should get through. That also proves the init parameter is read without a cast failure. Second, takeNextItem should be called with distinct runId and itemType values whose swap would change the result. The test should assert that the item returned belongs to the requested run and type, and that an empty queue yields NO_CONTENT. Finally, a JSON route and a no-content route should each be checked for the expected MIME type.